The Hussie fight tests finish the boss with a single 1000-point hit. With the bosses' damage handling being reworked alongside other boss tests, that hit is probably no longer enough. The tests should still reliably reach defeat: the FINALE drop and HussieDefeated.

Both Hussie tests currently call m_6469_ with 1000 damage from the host's attack source. After that the End test ticks and asserts that the boss is removed and drops exactly one FINALE item. The overworld variant instead asserts that HussieDefeated is set and that no FINAL_PORTAL remains. The Campion and Error404 tests get the same kind of bump, from 700 to 1000 and from 300 to 400. That suggests a shared change, probably somewhere else, to how much of a hit these bosses actually take. If so, 1000 would leave Hussie alive and every later assertion would fail for the wrong reason.

I am raising the hit to 1200 rather than changing the boss code or the tick counts. These tests are about the defeat path, not about exact health. A single larger hit keeps them independent of the precise reduction formula. The first test still sets HussieDamage to 120 before the hit. I need to check that 1200 covers Hussie's health after any reduction in both the End and overworld setups.